DualListBinding exposes its two RecyclerViews and TextView under generic names: firstList, secondList and emptyLabel. Code that works with the dossier view cannot tell which list holds the days and which holds the theme entries, and the doc comment wrongly says the label is an empty-state label. The fields should be named for their role in the dossier layout, with the doc comment to match, so the binding reads correctly at call sites.

Today DualListBinding holds two RecyclerViews and a TextView, passed through the constructor as firstList, secondList and emptyLabel, plus a protected DossierComponent adapterItem and an abstract setAdapterItem. Its comment says showing the empty label is left to callers or subclasses. In the dossier layout, though, the first list is the days, the second is the theme list, and the text view shows the dossier's theme title. I want the binding to say so: the fields become days, themeList and themeTitle, in the same constructor order and with the same types. The comment should say the title shows the theme title and the component fills the lists. I am renaming rather than adding aliased fields because aliases would leave two names for each view, and the generic names carry no meaning.

The constructor parameters keep their order, so an implementation passing views positionally keeps working. Any code that reads firstList, secondList or emptyLabel will break at compile time, and I still need to search for it and update it, probably in the generated implementation and the component's binding code. adapterItem and setAdapterItem stay as they are. A test should check that the list passed first is exposed as days, the second as themeList, and the text view as themeTitle.